The lookup methods in VMSLookUpTable that turn status codes into strings cast their table entries to String even though the entries already are strings. These casts trigger redundant-cast warnings. The methods should return exactly what they do now, with no warnings.

mapSCASumStateToStr, mapCDTSumStateToStr and the sc_val translator each read sSCASumState, sCDTSumState or sNISCADevice by index after checking that the index is below the array length. Each one casts the element to String before returning it. If those arrays are declared as String arrays, and they must be for the code to compile once the cast is gone, the cast does nothing at runtime. It only adds noise and makes the compiler or IDE report a redundant cast. Dropping it is the smallest fix. Suppressing the warning or changing the array declarations would be heavier and would not make the code any clearer.

Behaviour has to stay the same. The length checks and the "VC_FAIL" and "Unknown Type" fallbacks remain as they are, so callers get the same results. I should confirm the element type of each array before removing a cast, and probably apply the same cleanup wherever similar casts show up in other files. A test should check that a valid index returns the expected table entry and that an index at or past the length returns the fallback string.